The coop stage start times parsed from the "coop_stage" config are thrown away once the class finishes loading, so no other code can read them. Keep the parsed times, in milliseconds, available from CoopStageUtil, and have them be an empty list when the config holds no stages or a bad one.

Today the static initializer of CoopStageUtil splits the config into stage texts and parses each one with the date format into a local ArrayList of millisecond timestamps. That list goes out of scope when the block ends. The catch branch for ParseException logs e.getMessage() and then builds a new ArrayList that is never assigned. So the work is done but its result is dropped, and the class exposes nothing. The simplest fix is to promote the list to a public static field of type List<Long> and assign it in both branches. That matches how the class already exposes TAG and INSTANCE, and it avoids adding an accessor.

Edge case: when one entry fails to parse, the try block has already assigned a partly filled list. The catch then replaces it with an empty one, so callers never see a half result. I keep that all-or-nothing behaviour, which the existing comment describes. Other code that needs the stage times should read this field, and those callers still need a look. A test should check that a valid config yields the timestamps in config order and that a malformed entry yields an empty list rather than null.